MemoApi and several sibling service interfaces (tarot, reminders, VIP, VIP orders, daily question, community) mark their endpoints with unclearly named annotations from an `rb` package, `o_2` and `a_2`. Nobody reading these interfaces can tell what HTTP method a call uses or how its argument is sent without digging into that package. I want these interfaces to read as ordinary Retrofit definitions, so their intent is obvious and tooling recognises them. Every endpoint path, argument type and return type should behave exactly as it does today.

Today every method in MemoApi carries `@o_2("…")` with a relative path such as "v2/memo/list" or "v3/memo/export", and takes a Gson JsonObject marked `@a_2`. The return types are mixed: the list, dict list, get and export calls return Single, while edit, delete and add return Observable, as the interface's comment says. From how they are used, `o_2` almost certainly means a POST to that path and `a_2` means the request body. Before I swap them, I still need to confirm that the `rb` types really carry those meanings for Retrofit at runtime. If they are wrappers with extra behaviour, a plain swap would change what goes over the wire.

I will use Retrofit's own `retrofit2.http.POST` and `retrofit2.http.Body` directly. I prefer this to renaming the `rb` types or putting a readable alias over them, because an alias keeps a private indirection that nothing needs. The standard annotations are what readers, IDEs and Retrofit itself already understand. Paths, parameter types, the ResponseData and ResponseDataV2 wrappers, and the Single or Observable return types all stay as they are, so callers need no changes.

The same swap applies to TarotApi, ReminderApi, VipApi, VipOrderApi, DailyQuestionApi and CommunityApi, and probably to other interfaces with the same imports. Afterwards I should search for remaining uses of `rb.o_2` and `rb.a_2` and decide whether the `rb` package can go. A test should build these interfaces against a mock server and check that each method sends a POST to the unchanged relative path with the JsonObject serialised as the body. It should also check that both Single and Observable methods still adapt correctly.